The LOS coverage layer filter only accepts layers that are instances of the concrete GXYLayer class. Other GXY layers, such as wrapper layers that implement the GXY layer interface, never reach the format check. Layer selection transfers should accept any GXY layer that the LOS coverage format claims.

Right now LosCoverageLayerFilter.accept tests the candidate with instanceof GXYLayer, casts it, and asks format.isGXYLayerOfFormat. The format's own check is about wrappers: the format treats a layer as its own only if it is a GxyLayerTypeProviderWrapper whose painter provider is the UnwrappingEncoderMorpher that LosCoverageLayer installs. If such a wrapper is not a GXYLayer subclass, the filter rejects it before the format is asked. I am moving isGXYLayerOfFormat to take ILcdGXYLayer. Then the filter should test and cast against ILcdGXYLayer too, so that the filter and the method agree on one type.

The same pattern appears in the drawing, viewshed, visibility and generic format filters, in the layer type providers, in GXYLayerAction and in the label placer. All of them move to the interface together, and any remaining compile errors should show where else the old class is still used. The order instanceof-then-cast stays as it is, so null and non-GXY layers are still rejected without a cast. A test should check that a wrapper layer carrying the morpher is accepted, and that a plain ILcdLayer is rejected.